In the brand picker, tapping a letter in the side index, or opening the screen with a brand already chosen, scrolls to the wrong row whenever the list has a header view (such as the hot-brands block). The list should land exactly on the chosen letter's first brand or the preselected brand.

Both scroll paths pass a data index straight to mStickyHeaderListview.setSelection. When a brand id is preselected, it is the position n in mDataList. For the letter index, it is the value from mSelectionLetter. A ListView's setSelection counts header views as positions, so any header probably shifts the result up by the header count. The list then stops short, on the header or the previous brand. brandHotView is probably added as a header, which would explain the offset.

I could instead store adapter positions in mSelectionLetter when it is built. That would still leave the preselected-brand lookup wrong, and it mixes list layout into the data map. It is cleaner to keep data positions everywhere and add getHeaderViewsCount() at each setSelection call. That also keeps working if no header is present, since the count is then zero. The field comment on mSelectionLetter should say "data position" so nobody adds the offset twice. A test should check that, with a header attached, tapping a letter and loading with mBrandId both select the matching data row.